The suspend-style DAO and data-source interfaces, SpotDao among them, mark every Object-returning method @Nullable. These methods return a result or a suspension marker, not null. The false nullability sends Kotlin and analysis callers into needless null checks and warnings. The annotations should state the contract correctly.

Each SpotDao method (insertSpot, deleteAllSpots, getSpotUser, getSpotById, updateSpot) takes a trailing Continuation and returns Object, and each return is annotated @Nullable. That Object is either the produced value or a suspension marker. Its nullability is not a real promise of null, so @Nullable misleads static analysis and Kotlin interop. I could swap it for @NotNull, but that would also be wrong where the delivered value may itself be null, as with a lookup like getSpotById. Dropping the return annotation leaves the type platform-typed, which is the honest choice. The parameter @NotNull annotations stay as they are.

The same pattern repeats across LogDao, UserDao, WebAppDao, PushNotificationDao, OfflineRequestStore and the comment, likes and attachment data sources. I apply the same treatment to each for consistency. The Nullable import may now be unused in SpotDao, and that still needs a look. Behaviour doesn't change, so the tests to pin down are compile-level: Kotlin callers should build without forced null handling.